After a meeting is released, threads stay alive. The live stream, polls and every participant each create a dedicated thread that is never closed, and so does the controller's scope thread. Participants that come and go pile up threads. Once release completes, the meeting should leave no thread behind, while start and stop still run one at a time in call order.

Right now DyteLiveStream builds serialScope on newSingleThreadContext("DyteLiveStream"), and nothing ever closes that thread. DytePoll and DyteMeetingParticipant follow the same pattern. The ControllerScopeProvider only cancels its scope's coroutines in dispose and never closes the thread. Cancelling a scope does not end a dedicated thread, so each instance leaks one. I could keep the dedicated threads and give every class a close path. But these objects have no clear end of life, and participants especially come and go. Dispatchers.Default.limitedParallelism(1) keeps the one-at-a-time, in-call-order guarantee and borrows threads from the shared pool, so nothing is left to close. I am updating the doc comment to match.

The controller does have dispose, so there I keep its own thread and close the context after cancelling. Release should also report Unknown_Error when it throws, not only log it. The test should release a client and then wait until no live thread has the scope, participant, poll or live stream names.